The search dialog's fields were renamed: the progress dialog, the search type, the letter-type filter and the SKPD filter. The keyword now also has its own field. The search dialog's view binding still uses the old names, so the project no longer compiles. The binding should work with the renamed fields and behave exactly as before when loading SKPD data and submitting a search.

Two handlers in the binding still use the old names. The SKPD click handler sets a message on `progressDialog`, shows it, and stores and enqueues `apiService.getSKpd()` on `skpdCall`. The search handler assigns `keyword` and `skpd` from their inputs and calls `sendInput` with `searchType`, the year from `SP_user`, `keyword`, `jenisSurat`, `skpd`, `startDate` and `endDate`. `Dialog_search` now declares `pendingFilter`, `statusFilter`, `suratType`, `skpdFilter` and `keyword`, so those old references no longer resolve.

My plan is to map each reference onto the new names and change nothing else. `progressDialog` becomes `loadingDialog`, `searchType` becomes `suratType`, `jenisSurat` becomes `pendingFilter`, and `skpd` becomes `skpdFilter`. I also need to update the comment that names these fields. I'm not adding aliases or touching the argument order of `sendInput`, because the listener's signature stays the same. The handler's flow stays exactly as it is: the end-date toast, reading `inputCari` and `inputSkpd`, and dismissing only after `sendInput` returns. I still need to confirm that `loadingDialog` is declared on the dialog and that no other code uses the old names. A test should check that submitting a search passes `suratType`, `pendingFilter` and `skpdFilter` to the listener in the same argument positions as before, and that tapping the SKPD field shows the loading dialog and stores the call.